The splash screen's title animation does not end up in the right place on every screen, because the offset is worked out from the title's own measured heights. The title should move to a position based on the screen's layout and height, and the bottom area should then be hidden at a matching margin.

Today the view measures three values and passes them to the presenter's calculateTranslationYOfTitle: tempTitleHeight, titleHeight and initBottomLayoutHeight. The presenter then calls back animateSplashTxt with a float named alpha, and hideBottomLayout with a distance taken from the temporary title. Neither input describes the screen itself, so the result probably drifts across display sizes. The parameter name alpha also hides the fact that the value is really a vertical offset.

I will keep the calculation in the presenter, as the contract's comment says. The inputs become the bottom half height, the distance from the anchor up to the title, and the display height. animateSplashTxt will take a translationY, and hideBottomLayout will take a marginBottom. Moving the math into the view would be simpler, but it would break the presenter/view split that this contract sets up.

The presenter implementation and the view's call sites both need updating. The contract comment still calls the hideBottomLayout argument a distance, so it is worth a look too.

Edge cases:
- The display height is zero because it was read before layout.
- Integer division loses precision when the margin is derived.

A presenter unit test should feed fixed values and verify the exact translationY and marginBottom that reach the mocked view.